Tapping a card in the topic tracker widget still opens the old topics activity. The rest of the app now shows a single topic in the revamp2022 UI. The widget should open the same new single-topic screen, so users get one consistent experience whichever entry point they use.

Right now the click handler in TopicWidgetAdapter sends the "TrackerWidget" tracker event and then calls TopicsActivity.start with the item's features id, Category.TOPIC_TRACKER and Reference.PROMO. The topic list adapter is moving its topic taps to SingleTopicFragment. Leaving this adapter on the legacy activity would give the widget a different screen from every other entry point, and it would keep the old activity reachable. So I point the import and the call at SingleTopicFragment.Companion.start, which is called from Java through the Kotlin companion. The arguments stay exactly the same, so tracking and the PROMO reference are unchanged.

I keep the existing comment's contract. The constructor-supplied category must be non-null because its title goes into the tracker event. The topic always opens under TOPIC_TRACKER, whatever that category is. A test should check that tapping a widget card launches the single-topic screen with the features id, TOPIC_TRACKER and PROMO. Other callers of TopicsActivity probably still need a look.